The frames editor screen does not build against the current libraries and ad settings code. It calls drawable and ad-config methods under names that no longer match what those classes expose. After a framed photo is saved, the user should land on the finished-photo screen, DoneActivity, showing just that photo with its share buttons. Today the editor sends them to a different share screen instead. Both problems need fixing so the editor compiles and the save flow ends on a screen that can show and share the new file.

The editor builds three sticker control icons (close, scale, flip) and a transparent text-sticker background. It loads each drawable through `ContextCompat.a(...)`. That name is unclear and probably does not resolve against the support library, whose public method is `ContextCompat.getDrawable(Context, int)`. The ad code in `showAd()` brackets its work with a check on `Global.adConfig.isStartAppAutoInterstitial()`. It disables StartApp auto interstitials at the start and re-enables them at the end. The config class now lives in `utils`, and the other screens already call its methods by their `...Enabled` names, so the name used here probably no longer exists. After writing the JPEG, `saveImage` starts `ShareActivity` and passes only `fname + ".jpg"` as "ImagePath".

The build failures are plain name mismatches. I'll call `ContextCompat.getDrawable` in all four places and `isStartAppAutoInterstitialEnabled()` in both halves of the bracket. Both halves must use the same flag, or auto interstitials could be turned off and never turned back on. Other calls into the sticker library are left as they are, such as `closeIcon.a(...)`, `newSticker.a(...)` and `com.xiaopo.flying.sticker.c_2`. Whether those resolve still needs a look, but I won't rename anything I can't confirm.

For the save flow, I'll point the intent at `DoneActivity` and not wire up a new screen. DoneActivity now checks for an "ImagePath" extra. When it finds one, it clears the static `ViewFilesActivity.filePaths` and adds the path rebuilt from `MainActivity.photoFolder` plus the file name. That matches the existing comment saying the receiver must rebuild the directory itself, so the extra can stay a bare file name. I need to confirm the editor writes the file into that same `photoFolder` directory. If it doesn't, DoneActivity will page a path that does not exist.

There are edge cases on the DoneActivity side. It also reads `extras.getInt("pos")`, and the editor's intent may not put "pos". If so, `getInt` falls back to 0, which is the only index in a one-item list. Clearing the static `filePaths` means that whatever list the gallery screen had built is replaced. How the gallery rebuilds it when the user goes back needs checking. `Global.adConfig` is filled by the new Application class, which swallows load errors. In that case `adConfig` stays null and `showAd()` would dereference it. That path needs a look, though this rename doesn't change it.

A test should save an edited photo and assert that DoneActivity opens with exactly one page, the file just written. Its share buttons should then build a FileProvider URI for that file. A second check should run `showAd()` with the StartApp auto-interstitial flag on and off. Auto interstitials should end up enabled again whenever the flag is on. The sticker icons and the text-sticker background should also render when the editor opens.